Assigning to the persisted properties of a managed `RealmMovie` (the id, last modification date, title, cover, rating, TMDB id and format fields) has no effect on the stored object. The getters read from the live Realm object when one is attached, but writes only change the local Kotlin field, so updates are silently lost and the next read returns the old value. Assignments on a managed movie should be persisted, while unmanaged instances keep working as plain objects. Native memory allocated for a write must also be released even when the write throws.

Each `_RealmMovie_*` property has a custom getter that returns the backing field when `realmObject` is null. Otherwise it reads the column through the attached reference. None of these properties has a custom setter, so an assignment on a managed instance updates only the Kotlin backing field. The getter never looks at that field while `realmObject` is set, so the value appears to revert. There is an existing write path higher in the class that builds a `JvmMemTrackingAllocator`, converts a boxed value to a transport value and calls `RealmQueries.writeValue`. It frees the allocator only when nothing throws, so an exception from the type check or the native write leaks the allocation.

I'm adding a setter to each of the seven properties that mirrors its getter. When `realmObject` is null it assigns `field`; otherwise it delegates to one shared private helper, `writeField`, passing the property name from the `strings` table. I pass the entry at the index that matches the property's position, which is probably the same entry its getter uses, but I still need to confirm that each index lines up with its getter. I prefer one helper over copying the allocator, pointer and transport code into seven setters. I also don't want to route these setters through the earlier generic write path, which looks up properties and throws on unexpected ones; a narrow helper is easier to reason about. The helper checks validity, resolves the column key through `propertyInfoOrThrow`, takes the raw pointer from the `LongPointerWrapper`, and picks a string, double or long transport based on the runtime type. Everything else falls through to `longTransport(value as Long?)`.

Edge cases: a null value for a nullable String or Double property falls into the long branch as a null `Long?`. I need to check that `longTransport(null)` yields a null transport the column accepts, rather than a type mismatch. Non-nullable Long properties are fine. Both the new helper and the older path get a try/finally so that `allocator.free()` always runs.

Tests should cover the following. Setting each field on an unmanaged movie keeps the plain-object behaviour. Setting each field inside a write transaction on a managed movie persists the value, and reading it back returns the new value. Assigning null to the nullable title, cover, rating, tmdbId and format clears them. Writing to an invalidated object throws from `checkValid`. Where the allocator can be observed, an exception during a write does not leave memory unreleased.